The product card decides whether to show the "Арт." line by checking the article against a pattern named `phoneRegex` in `PriceUtils`. That name suggests phone validation and misleads readers. The pattern should be named for what it actually validates, with no change in behaviour.

In the product composable, the local `article` copied from `product.article` is set to null when it is missing or when `PriceUtils.phoneRegex.matches` rejects it. Both cases then take the empty branch, so no "Арт." line is drawn. The pattern itself is ten digits with the first digit 1–9. That can look like a phone number, but here it checks articles. The name is the only problem. Anyone reading the card code could think article validation is tied to phone input, and someone might later "fix" the pattern for phones and silently hide articles.

I rename the field to `articleRegex` and keep the pattern as it is. The comment in the card and the check both refer to the new name. A separate article pattern alongside the old one would just duplicate the regex, so I don't add one. Other users of `phoneRegex` probably exist and still need a look, because every reference has to move or the build breaks. A test should confirm that a valid ten-digit article shows the line, while null, a leading zero, or a wrong length do not.